The order journey tests start by logging in and waiting for Home. They break when the seller is not 101. For the seller who takes the employees' census, the app opens a prompt on first reaching Home, so the wait for Home fails. A client's profile can also open with the balance notice shown more than once, and only one copy gets accepted. Both flows should get past these and reach Home or the profile reliably.

Right now the login step waits up to 60 seconds for destination() to be homeFragment and throws "no home" otherwise. For seller 102, the first Home lands on rateMyAppDialogFragment, which is the census prompt. So the wait never matches and the step fails. I'll accept either destination in that wait. Then, only when the user isn't "101", I'll give the prompt up to 15 seconds to appear. If it shows, I click btn_dismiss to decline it, since the journeys aren't about the census, and then wait for Home, throwing a clear "prompt not dismissed" error if Home doesn't come. For 101 I skip that wait so its path doesn't slow down. I won't dismiss by tapping a dialog button through tapInDialog, because this prompt is a destination with its own button, not a plain dialog.

In the profile step I currently accept the notice once, and only if dialogTexts is non-empty. The client's balance notice probably comes once per load of the client, so a second copy can stay on top. Then the later wait for profilePdvFragment either fails or leaves a dialog that blocks the next taps. I'll replace the single tap with a small bounded loop, at most 3 tries. Each try taps accept and then waits up to 2 seconds for the dialog list to empty. The bound keeps a stubborn dialog from hanging the test, and the final check for profilePdvFragment still reports what is on screen.

The new order, return, history and catalogue tests all rely on these steps, so they're what pin this down. For example, toProfile("1001") and toProfile("1006") must reach the profile with no dialog left on top.